The coroutine error handler for the MREC dialog and the other ad managers is hard to read and maintain. Its base class, context and key types, crash-reporting calls and logging switch all go by short, unclear names (things like rf.a_2, rf.g, r9.c_2 with methods a, b, c), so nobody can tell what it extends or what each call does. It should be written against the real coroutine-context and crash-reporting APIs and the debug logging setting, while keeping exactly the same behaviour per error kind: same labels, same printing, same silent drops, and never rethrowing.

Right now ErrorHandler extends rf.a_2 and implements CoroutineExceptionHandler. Its first constructor takes an rf.f and an int kind, and the second takes a job.state.y_2 key plus a HandlerConfig, which it ignores while fixing errorKind at 19. handleException takes an rf.g context and switches on errorKind. Kinds 0 and 11 to 16 print the stack trace, fetch r9.c_2.a(), call b with a fixed label and then c with the throwable. Kind 10 builds an "Uncaught exception: " message and logs it through MiscUtils.logByLevel(2, …) only when ToastUtils.loggingEnabled is set. Kind 17 and unlisted kinds drop the exception.

The behaviour itself is fine. What's wrong is that most of the types it relies on have unclear names. From how they are used, rf.a_2 is probably the abstract coroutine context element base, rf.f a context key, rf.g the coroutine context, and r9.c_2 with a(), b(String) and c(Throwable) the crash reporter's getInstance, log and recordException. I'm going to spell these out as AbstractCoroutineContextElement, CoroutineContext.Key, CoroutineContext and FirebaseCrashlytics. The logging gate changes from ToastUtils.loggingEnabled to DebugSettings.isLogEnabled. With the real names, the CoroutineExceptionHandler contract is visible in the signature of handleException.

I could add a small helper for the seven repeated "print, log label, record" branches, but I'll leave that out here. The aim is naming, not restructuring. Keeping each case readable side by side makes it easy to confirm that the labels ("Mrec Ad Dialog Error", "BannerAdShowManager Error", "Interstitial Interval Load Error", and the rest) stay exactly as they were.

The constructors need care. The second one drops HandlerConfig and takes a plain Object, because the value was never stored, and the handler shouldn't depend on that type just to ignore it. Both constructors then take a CoroutineContext.Key as their first parameter, and the second parameter is either int or Object. A caller such as AdManager, which passes CoroutineExceptionHandler.Key and the literal 12, must still land on the int constructor. Java picks the exact primitive match before it considers boxing, so int wins. Still, any caller that passes a boxed Integer would now go to the Object overload and silently get kind 19. I should grep the call sites for that. The ignore and discard helpers only need their parameter type updated.

Callers are moving in step. AdManager builds its scope with SupervisorJob and Dispatchers, and MrecAdDialog now holds a CoroutineScope and Job. Every construction of ErrorHandler should pass CoroutineExceptionHandler.Key, which is a CoroutineContext.Key. Whatever other code still reads ToastUtils.loggingEnabled or calls the old crash reporter methods needs a look, so the project doesn't end up with two logging switches that can disagree.

Tests should pin down the behaviour per kind. Kind 0 and kinds 11 to 16 each log their exact label and then record the same throwable. Kinds 1 to 9 and 18 print without touching the reporter. Kind 10 calls logByLevel with level 2 and the "Uncaught exception: " prefix only when DebugSettings.isLogEnabled is true, and stays silent otherwise. Kind 17, kind 19 and an arbitrary unlisted kind do nothing. No kind may rethrow. A construction test should confirm that new ErrorHandler(CoroutineExceptionHandler.Key, 12) gets errorKind 12, and that the Object-taking constructor gives 19.